The helper in the local search package is called LocalFilterHelper. Its job has grown past local filters to building and recognizing suggestion rows, such as the home-office label, so the name now misleads readers. Rename it so call sites say what it really does, and keep behavior the same.

Today SavedSearchViewHolder imports LocalFilterHelper from the common search local package. In itemSavedIsASuggestion it calls LocalFilterHelper.getHomeOfficeFilterItem(locals, context), and only when the saved search has locals, so the result is null otherwise. Other callers use the same helper for suggestion work. LocalSearchPresenter2.searchLocal bails out when the text matches a suggestion value. RolesSearchPresenter uses isASuggestionValue, getSuggestionByValue and getFilters to turn a suggestion into filter locals. So the helper's real subject is suggestions, and the old name hides that.

I'm renaming the object to SuggestionHelper in the same package and keeping all method names and signatures. That makes it a pure rename with no behavior change. Here I only swap the import and the call in the view holder, and the null handling stays as it is. Every other reference needs the same update, including files I haven't opened yet, or the build breaks. The existing tests for home-office labels and suggestion detection should still pass unchanged once their references are updated.